The home screen's discount section, the one with the sale banner and countdown, lists every discounted product in the shop, whatever category the section belongs to. It should show only the discounted products from that section's own category. Otherwise each category's sale row repeats the same unrelated items.

Today the third home section's list holds the sale banner followed by all six discounted products in the test data. The section carries a category, but the products placed after the banner are probably taken from a shop-wide "on sale" list, or requested without that category. I still need to check where that list is built. The fix is to restrict the products to the section's category. I would rather ask the server for that category's discounted products than filter a full list on the client. Filtering locally only works if the full list really arrives, and it hides the same bug on any paged response. I also need to handle a category with no discounted products: the banner should still appear alone, with no error.

The home test should pin the list at the banner plus that category's two products. It should keep the existing checks unchanged: the section's #FFF1E6 background, and the time block that starts hidden and becomes visible after about two seconds of main-looper time. Those checks confirm the banner's countdown still works once the products are narrowed.